In `setStartViewPager`, the flag that records whether the current `department_service` matches one of the deal's category names is called `is_working`. That name says nothing about what it tracks, so the branch that picks the deal tab is hard to follow. Rename it to describe what it means. Behaviour must not change.

Right now `setStartViewPager` clears `str_tab_name` and loops over `deal_data.getCategories()`, adding each name to the tab list. When a name equals `department_service` ignoring case, it sets `is_working` to true and stores the index in `index_`. Because the loop keeps going, the last match wins, and the existing comment already says so. After the loop, `if (is_working)` chooses the deal branch, which logs "in deal" and sets the toggle. The word "working" fits neither the match nor the tab it selects, so someone reading that branch has to reverse-engineer what it means.

I'll rename the local to `dealCategoryMatched` and update its two writes and the one read. This is a method-local rename and nothing else, so the loop, the case-insensitive compare, the last-match rule and the `index_` handling stay exactly as they are. I'm leaving `index_` and the other snake_case names for a separate pass so this change stays small. Tests should continue to pin down that the last matching category is the tab selected, and that a `department_service` with no match skips the deal branch.